On the credit cards screen, if reading a server response fails, for example because the response is cast to an unexpected type, the progress dialog closes and nothing else happens. The user gets no feedback. A general "something went wrong, please try again" error should appear instead.

Two response handlers in CreditCardsMain have catch blocks for any Exception. Each one prints the stack trace and, in the first handler, logs a message. If the progress dialog `pd` is showing, it dismisses it, and then stops. The comment on the first block states this outright: it closes the dialog and shows the user no message. So any unexpected response shape leaves the screen silently idle, and the user cannot tell whether the request worked.

My fix is small. After the dismissal in both catch blocks, I call DialogUtils.showErrorDialog with CreditCardsMain.this and the existing R.string.something_went_wrong_please_try string. I'm reusing the shared helper and string resource rather than building a dialog inline, so this error looks like the others in the app. I'll also update the first comment so it matches the new behaviour. The error dialog has to come after `pd.dismiss()` so the two don't stack. A test should force an exception inside each handler and check that the progress dialog is gone and the general error dialog is shown.